The settings screen, like several other activities, calls its status-bar helper and its null-check and equality helpers through short, meaningless names such as `e_2.b(this)`, `d(...)`, `c(true)` and `j_2.a(...)`. Nobody can tell from reading it what colour, font or window-fitting behaviour is set, or what is being compared. The code should call these libraries through their real public APIs. Behaviour must not change: the same status-bar colour, dark font and system-window fitting, the same cache-size text, and the same clear-cache handling. The point is readability and maintainability.

Today `initView` gets a status-bar object from `e_2.b(this)`. It then calls `d(2131034198)`, `c(true)`, `a(true)` and `b()` on it. Elsewhere the class calls `j_2.a` in two forms. One takes a view and a literal such as "tvCash" or "tvVersionName". The other takes two objects, as in `showCacheSize` and the "0M" check in the click handler. The logic works, but the names hide what each call does. The overloaded `a` is the worst case, because the same name means a null assertion in one place and an equality test in another.

The fix is to call the real types directly: `com.gyf.immersionbar.ImmersionBar` and `kotlin.jvm.internal.Intrinsics`.

For the bar, the call sequence maps one to one:
- `b(this)` becomes `with(this)`.
- `d(colour)` becomes `statusBarColor`.
- `c(flag)` becomes `statusBarDarkFont`.
- `a(flag)` becomes `fitsSystemWindows`.
- the final `b()` becomes `init()`.

For `j_2.a`, I choose the meaning from the arguments. The (view, name-string) form is `checkNotNullExpressionValue`. The (Object, Object) form is `areEqual`. I keep the argument values and the order of calls exactly as they are, so the resulting bar and the text logic stay the same.

I could swap `Intrinsics` for plain Java, such as `Objects.equals` and an explicit null check. I'd rather not do that here. `areEqual` is null-safe in the same way the current equality call is, and `checkNotNullExpressionValue` keeps the same failure on a missing view. Staying with the same helpers keeps this a pure renaming with no change in meaning. I also don't wrap the bar calls in a project helper. Calling the library's own methods by name is already readable.

A few edge cases need care. In `showCacheSize`, `FileUtils.getSize(cachePath)` is compared against "0.000B" and shown as "0M" when they are equal. That comparison has to stay an equality check, not turn into a null assertion, or the zero case breaks. The same applies to the `areEqual("0M", obj)` test on the trimmed text, which decides whether the toast shows and the method returns early. The colour resource 2131034198 is passed to both the bar and the toolbar background, and both keep that value.

The same status-bar pattern appears in `AboutUsActivity`, `UpdateActivity`, `StartActivity` and `GuideActivity`, so they move to the same API together. Three of them call `l()`, which is `transparentStatusBar()`. `StartActivity`'s `onDestroy` calls `e_2.b(this).a()`. I'd drop that call, since the library probably releases the bar once the activity is destroyed, but that assumption is worth confirming. `GuideActivity`'s `pager.a(adapter)` becomes `setAdapter`. The build needs to resolve the real ImmersionBar dependency, and the remaining users of the old names still need a look.

A test should check the settings screen after this change:
- It still shows the status-bar colour with dark font and fits system windows.
- The cache field reads "0M" when the size string is "0.000B", and the formatted size otherwise.
- Tapping the cache entry at "0M" shows the toast and does nothing else.
- The version label still reads "V" followed by the app version name.